In the customer list of the add_customer screen, the hidden view that holds each row's customer id is named `store_id`, which misleads readers into thinking it holds a store id. Rename it so that it plainly says it holds the customer id. Row selection should behave exactly as it does now.

For each customer row, the code builds a TextView named `store_id` that holds `str_cust_id`. That view is never added to the row. The row's click listener reads it back to set the `cust_id` field and `frg_dash.txt_cust_id`, alongside the mobile and name fields. Nothing about it relates to stores. The name is probably a copy-paste leftover from a store listing, and it makes the click handler look as though it passes a store id to the dashboard. I'm renaming the local to `txt_cust_id`, matching the `txt_` prefix used for text views like `frg_dash.txt_cust_id`. The other naming cleanups follow the same approach.

This is only a rename. The variable is final and local to the row-building block, and the only other place that uses it is the anonymous listener, so both references change together and no other file is affected. `txt_cust_id` also matches the field name on `frg_dash`, but that one is always written with the `frg_dash.` qualifier, so the two don't clash. A test should check that tapping a customer row still puts that customer's id into `cust_id` and `frg_dash.txt_cust_id`, and the name into `frg_dash.txt_cust_name`.